The image search result screen still calls its image loading, HTTP queue and history DAO through short cryptic names such as g_2.a().a(...), com.a.a.s, requestQueue.a(...) and getBarcodeHistoryDao().b(...). It is hard to tell what these calls do, and they do not line up with the documented APIs of the image loader, Volley and the history DAO. The screen should call those libraries by their real, readable names while behaving exactly as it does now. It should still show the captured image, save search history, and queue a retry request when the retry control is tapped.

Right now ImageSearchResult does four things through names that say nothing. In onCreate it builds its request queue with com.a.a.a.t.a(this) and keeps it in a field typed com.a.a.s. In initViews it shows the local image file with g_2.a().a("file://" + imgPath, imageView). When a result arrives, showResult writes a BarcodeHistory through getBarcodeHistoryDao().b(history). On retry, onClick enqueues the search request with requestQueue.a(request). Each call only makes sense if you already know which library it belongs to. The sibling classes ResultActivity, ScanFragment and ProductAdapter are being moved to readable names alongside this one, so this screen should match them.

I map each call to the readable API of the same library. The queue field becomes com.android.volley.RequestQueue and is created with com.android.volley.toolbox.Volley.newRequestQueue(this). Enqueueing uses add. Image display uses ImageLoader.getInstance().displayImage with the same "file://" URI and no options object, as today. The history write uses insertOrReplace. I keep the fully qualified Volley names inline in the field and in onCreate rather than adding imports, so this file's import block only swaps g_2 for ImageLoader. I am not reworking the flow. The queue and database are still created before initViews, because showResult writes to the database. Retry still hides itself so a second request cannot start while one is pending.

The main risk is picking a readable method that does something different from the short one. I need to confirm that the DAO's b really is insert-or-replace and not a plain insert. Otherwise, saving history for a sign that already exists would change behaviour. The other files' type and setter names should be checked for consistency, but this file only touches the DAO call. A test should show that the captured image appears, that a repeated search leaves one history row per key, and that tapping retry puts exactly one request on the queue.